When location permissions are granted but only the network location provider is on (GPS off), tapping "around me" on the home screen does nothing: no alert appears and the category screen never opens. Users relying on network location should reach the nearby-category screen, with the "Gps network not enabled" alert kept for when both providers are off.

In the all-permissions-granted branch of PermissionListener, the flow only continues to the category screen when isProviderEnabled("gps") is true. If GPS is off, the code re-checks both GPS and network inside try/catch blocks, treating an exception as disabled. It then shows the alert only when both are off. So with network on and GPS off, the click falls through silently, and the existing comment even says so. The fix is to widen the first check: take the LocationManager once and treat the provider as enabled if either "gps" or "network" is on. I could instead add an else branch after the second check that opens the category screen, but that would duplicate the launch path. The single widened condition keeps one place that proceeds. The inner re-check and alert stay for the case where both are off, and the comment about the silent no-op goes.

The test should extend the no-providers case. With both providers off, the alert and the settings intent appear as before. After enabling only the network provider, clicking aroundme should start LGBO_Around_Category_Activity. Alongside this, the category screen should show its loading dialog only when a location permission is held, since no location update would otherwise close it.